The device-group screen has several faults. Tapping the edit/add entry opens the link-type selector twice. If the device-type list fails to load, either because there is no network or because the request errors, it is never retried on later visits. A malformed server reply can hang the callback thread or crash instead of just showing a message. A response arriving after the screen is gone can crash the app. One group with no slaves stops the rest from being processed. The screen should open the selector once, retry loading after any failure, and degrade gracefully.

Right now the `tv_Bj` click handler builds one intent for `SelectorLinkTypeActivity` and then calls both `startActivityForResult(intent, 1)` and `startActivity(intent)`. That puts two copies of the selector on the stack. Only the first call delivers a result back to this fragment. The fix is simply to keep the `startActivityForResult` call and drop the plain `startActivity`.

The refresh logic depends on `needsRefresh`. In `onResume`, `loadDotTypes(token)` runs first and the flag is cleared afterwards. Only a response in `onResponse` re-arms it. When `isNetworkAvailable` is false, `loadDotTypes` shows a toast and returns, and `onFailure` only logs. Either way the flag stays false, so the list never reloads on later resumes. The existing comment even admits that only a later response from this call or `loadSlaves` sets it back. My fix sets `needsRefresh = true` in both failure paths. That alone is not enough, because the network check runs synchronously inside `loadDotTypes`, and `onResume` would then overwrite the flag straight back to false. So I also move the clear in `onResume` to before the call. A synchronous failure then wins, and the asynchronous response still sets the flag later, as before. I will update the comment in `onResponse` to match.

The `Looper.prepare()`/`Looper.loop()` pairs are the most dangerous part. Inside the `runOnUiThread` runnable the code is already on the main thread, which has a looper. `Looper.prepare()` there throws, so the error toast is never shown. In the outer `catch` of `onResponse`, the code runs on the OkHttp callback thread. There, `Looper.loop()` never returns, which ties up that thread for good. For the inner case I just remove the pair and call `showShortToast` directly. For the outer case I post a runnable to `new Handler(Looper.getMainLooper())` that parses `groupTypesResponse` and shows the `msg`. I prefer this over `getActivity().runOnUiThread` because the activity may already be null on that path. The "error31" handler in the slaves code gets the same removal. It is probably also inside a UI-thread runnable, and I should confirm that when I edit it.

`onResponse` also calls `getActivity().runOnUiThread` with no check. If the fragment has been detached by the time the reply arrives, that is a null dereference on a background thread. I capture `getActivity()` into a local `Activity`, return early if it is null, and use the local for `runOnUiThread`. The flag has already been re-armed before that point, so a detached fragment still reloads once it resumes.

Later in the slaves processing, the code loops over `dotsList` and builds a comma-joined string of `getDot_slaves()`. When the builder is empty it does `return`, which drops every later group and whatever comes after the loop. Changing that to `continue` skips only the group with no slaves. That also keeps the `substring(0, builder.length() - 1)` call from running on an empty builder.

A test should check five things. First, one tap on `tv_Bj` leaves exactly one selector activity. Second, resuming with no network and then resuming again with network triggers a second `loadDotTypes`, and a failed request does the same. Third, a non-JSON or error body shows a toast without blocking or throwing. Fourth, a response delivered after detach does not crash. Fifth, a dots list with an empty group in the middle still processes the groups after it.